The equals methods in BackupSettings and in several other value classes compare nullable fields through a project-local helper called Equality. Some call sites use Equality.areEqual and some use Equality.m. The Kotlin runtime on the classpath already provides the standard null-aware equality check, so the local helper is a second copy of the same logic under two different names. I want every one of these comparisons to use the runtime's standard helper. Equality semantics must stay exactly as they are, so backups, hash-based collections and UI diffing keep working.

Right now BackupSettings.equals checks identity and type, then casts to BackupSettings and walks its eighteen fields in declaration order. For each field it calls Equality.areEqual(a, b) and returns false on the first mismatch. Every field in this class goes through that helper, even values such as previewLines and textSize. That probably means they are boxed or nullable here, unlike in BackupFeed, where ints and booleans compare with != directly. The helper is presumably the usual null-safe check: true when both are null, otherwise a.equals(b). I should confirm that before I rely on it.

The issue is duplication and inconsistency, not a wrong result. The same null-aware comparison is spelled Equality.areEqual in most files and Equality.m in ObjectPair and ItemRemovalHelper. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is already on the classpath, since some of these files import kotlin.jvm.functions types. Using it everywhere gives one well-known implementation and lets the local helper be removed later, once nothing references it. I prefer this to pointing the Equality.m callers at Equality.areEqual, which would only standardise on the local copy. I am also not inlining Objects.equals, because staying with the Kotlin runtime matches the rest of these classes. That runtime is a hard dependency anyway.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and change each Equality.areEqual call to Intrinsics.areEqual. The field order, the early-return structure and the final return true all stay as they are. Beyond this file, the same swap goes through BackupFeed, TextItem, GoneArticle, ThemeResourceKey, NodeFactory3, ObjectPair, DelayedSpec, ShaderBrush, ItemRemovalHelper, SlideConfig and MultiActionRunner. BackupFeed also has a comment that names the helper, and it needs to name Intrinsics instead. After that I need to search the project for any remaining Equality.areEqual or Equality.m callers before the Equality class can go away. Identity comparisons such as SlideConfig's slideOffset check stay identity comparisons.

The edge cases are the null handling and the Float/Double boxing behaviour. Intrinsics.areEqual(Object, Object) does a null check followed by equals. If Equality.areEqual behaved differently, for example treating NaN or -0.0 specially for boxed floats, results could change for any floating-point fields in these classes. I still need to read Equality to confirm the two helpers agree. hashCode is left alone. It stays consistent as long as equals semantics do not change.

A test should build two BackupSettings instances with all fields equal and check that equals is true and the hash codes match. It should set one field to null on one side only and expect false, then set that field to null on both sides and expect true. It should also flip each field one at a time and expect inequality. The same null and mismatch cases should be checked for ObjectPair and ItemRemovalHelper, where the old Equality.m calls are replaced.